The older Connect-era code is coming back alongside today's settings. That includes the login reminder notifications and the caller-id overlay's sign-in check. Neither has anywhere to keep or read its state. The login reminder needs to remember when it last posted a reminder and how many it has posted. The overlay needs to know the signed-in user's Connect access token, or an empty value when nobody is signed in. Without this, that code cannot compile or behave sensibly against the current settings model.

Today SettingsModel keeps sync times, the username and the Connect id in mSettingsPrefs. It implements ConnectSettingsStore and CallerIdSubscriptionRepository. It has no notion of login reminders and no way to hand out an access token. The returning code, which includes NotificationsReceiver and the caller-id overlay, probably expects these as plain accessors on the settings model. So the settings model has to grow them rather than each caller inventing its own storage.

For the reminder state I'll add two Kotlin properties backed by mSettingsPrefs under new keys in the companion object: lastLoginReminderTime as a Long defaulting to 0, meaning none posted yet, and numberOfLoginRemindersPosted as an Int defaulting to 0. I write these with apply(), not commit(). The existing sync-time setter uses commit, but nothing here needs a synchronous write.

For the token I don't store anything. The sign-in SDK already owns it, so getAccessToken() asks ConnectSdk.getAccessToken() and maps null to "" to match the overlay's empty-string check. This is separate from TelenorConnectRepositoryImpl's own access_token preference, which the older token refresh writes. I should double-check that callers expecting the SDK's token aren't wired to the repository's copy, or the reverse.

A test should pin down the defaults of 0 for both reminder values, that set values round-trip through preferences, and that getAccessToken returns "" when the SDK has no token.